The vehicle cost card detail screen needs to build against the updated chart component. The component now exposes the x-axis label array as a property instead of a setter method. It has also renamed the parameters of its colored-data call and changed what they mean. Right now the Distance, Days and Hours charts call the old signatures, so this screen is out of step with the component. All three charts should keep their labels and their distinct colors, show value labels on the bars, and animate when they draw.

For each of three keys, "Distance", "Days" and "Hours", the screen picks the matching chart view: costChart, secondCostChart or thirdCostChart. It calls setFormatterArray with alChartLabel and then calls setChartDataWithColor using the named arguments floatList, chartColor, showEntryFormatter and absDataValues. After that it reads the legend. The chart component has probably changed so that the formatter array is a Kotlin property and the data call takes chartData, chartBarColor, setLabel and setAnimation. Named arguments that no longer exist will not compile, so every call site in this block has to move to the new names.

I will assign formatterArray directly rather than look for a setter that may no longer exist. I will map floatList to chartData and chartColor to chartBarColor, keeping the same per-chart color resources. showEntryFormatter = true becomes setLabel = true, because both are about showing value labels. absDataValues has no direct counterpart in the new signature, so I am passing setAnimation = true. I need to check whether the new component still takes absolute values of the data itself; otherwise negative costs could render differently than before. Turning on the animation is a deliberate choice for all three charts. The getLegend() calls stay as they are.

Any other screens that use the same chart component probably need the same update, and that is still to check. A test should confirm that each chart receives its labels, data and color, that value labels appear, and how negative values render now.